The compose UI code refers to the modifier types only through unclear short names. The modifier chain value is typed `r_2` and the starting empty modifier is `o_2.a`. Anyone reading or changing the content-section row, or the account and QR-login screens, has to guess what these are. The same problem affects the state holder types. I want these places to use the standard `Modifier` and `Modifier.Companion` names, and `State`/`MutableState` where those apply. Layout, padding, sizing and composition behaviour must stay exactly as they are. The aim is only that the code reads as ordinary Compose code.

This composable builds a nested layout. There is an outer column, a full-width padded row, a weighted row for the icon, and a second weighted, padded column holding the title text. Every modifier value along the way is declared as `r_2`, and the starting point is `o_2.a`. Both types come from `N0` imports. The calls that produce them are `androidx.compose.foundation.layout.c_2.c` for fill width, `a_2.k` for horizontal padding of 24, `k0_2.E` for weight, `a_2.i` for padding of 16, and `N0.a_2.d` for materializing against the composer. All of these are plainly modifier operations. The declared types just do not say so.

The problem is readability. From how it is used, `r_2` is the modifier interface and `o_2.a` is the empty companion instance that every chain starts from. The fill, padding and weight helpers take it in and hand it back. Under those names, a reader has to work that out again in every file. The other files show the same pattern. Their parameters are typed `N0.r_2`, their default modifiers are `N0.o_2.a`, and `B0.b1_2` and `B0.e0_2` are probably `State` and `MutableState`. In `UiUtils`, for example, `B0.d_2.R(onBack, composer)` acts like remember-updated-state.

I plan to rename types only. In this file, the two `N0` imports become a single `androidx.compose.ui.Modifier` import. The base value becomes `Modifier.Companion`. Every local that held an `r_2` becomes `Modifier`: `materialized`, `fillWidth`, `padded`, `boxMaterialized`, `weighted`, `rowMaterialized`, `weightedPadded`, `columnMaterialized` and `fillWidth2`. I could wrap these values in helper functions with readable names, or add comments next to each `r_2`. Either would leave two vocabularies for one concept. Using the framework's own names lets the code match what every Compose reader already expects.

The other `N0` references stay untouched, and they are already written fully qualified. These are `N0.g_2` alignment, `N0.h_2` box alignment, `N0.b_2.a0` and `N0.b_2.Y`. The arrangement types `e0.d_2` and `e0.f_2` also stay as they are. I am not confident enough about their meaning to rename them now. The runtime types `p0_2`, `x_2` and `a0_2` are also left alone.

The risk is type compatibility. For this to compile, `Modifier` has to be the actual type that the layout helpers accept and return, and `N0.a_2.d` has to accept and return it too. Every caller that passes a modifier into functions like `CreateAccountScreen` and `CreateAccountContent` has to agree as well. This probably holds because `r_2` was the interface these names stand for, but I still need to check every call site project-wide. Any file that still imports `N0.r_2` or `N0.o_2` after the rename would break, so the rename has to be applied across all of them together. That includes `AnimatedErrorMessage` and `QrLoginContent`. I also need to keep the existing comments accurate. One comment says 24 is used both for the row padding and for the icon size. Another says a group closes after the `if` so that `S` and `q(false)` stay paired. Neither is affected.

Runtime behaviour must not change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or layout test of the content section should pin the current geometry. That covers a full-width row with 24 horizontal padding, an 8-wide spacer, a weighted title column padded by 16, and the title colour switching on `selected`. Matching results before and after would confirm the rename changed nothing.